PackageManager no longer matches the current APIs of the real-name activity launcher and of the progress dialog and its listener interface, so it probably fails to build. It should use the current names again, keeping cancel handling and the real-name redirect working as they do now.

Right now, tapping OK in the real-name prompt calls UnApplyRealNameActivity.start(activity, 1). The progress dialog is created lazily and set up with setCancelListener(false, this), and PackageManager implements ProgressDialog.Progressdialoglistener through an @Override of onProgressCancel that sets progressCancelled to true. showProgress is followed by resetting progressCancelled to false. The activity and dialog classes probably now expose launch, setOptions and a listener callback named onDismiss2, in line with the renames elsewhere, such as setStatusBarTintEnabled and setHideTopbar. If so, these call sites and the override no longer match.

I will rename the three uses in place and not add alias methods to the other classes, so each operation has one name. The override matters most. With @Override, a mismatch fails at compile time. Without it, progressCancelled would silently never flip. The nearby comment that mentions onProgressCancel also needs a look. A test should check two things: dismissing the progress dialog sets progressCancelled, and OK opens the real-name activity with argument 1.